Editing an existing schedule has two problems. First, values I change, such as the content or times, can snap back to what is saved in the schedule, because the form reloads the stored values again after it has been opened. Second, choosing an end time quietly changes the date and time the form holds for the start, so the start-based values (like the reminder) end up using the end time. The stored schedule should fill the form once each time it is opened, and picking an end time should never change the start values.

In ScheduleEditFragment, when the fragment has a schedule (the "mything" argument), the else branch fills binding.scheduleContent, startDatetime, endDatetime and the rest straight from the EventEntity. Nothing stops that branch from running again. If its code is reached a second time while the user is editing, for example on returning from a picker, every edit is replaced by the saved values. Separately, the date/time result handler parses the chosen year, month, day, hour and minute and always writes them into the year, month, day, hour and minute fields. Those fields sit next to isStartTime and, in the new-schedule branch, are set from the current time, so they are the start time. Today an end-time pick overwrites them.

For the first problem I want a per-fragment flag that says the stored schedule has been copied into the form. I reset it to false where the arguments are read, and I only take the schedule branch while it is false, setting it true as I go. That gives one load per fresh open and leaves later edits alone. I still need to check whether the reset and the load run in separate calls. If both run on the same path every time, the flag protects nothing, and the reset belongs somewhere that runs only once per open. The new-schedule branch (schedule == null) should keep working as it does now.

For the second problem the display text still has to update for whichever field was picked. So I keep the parsing and string formatting as they are, and only guard the assignments to the numeric fields with isStartTime. I do this in both branches: the one that parses the plain keys, and the one that reads the "Average" keys. Splitting the fields into separate start and end sets would be a larger change, and nothing visible here needs numeric end values. If something turns out to need them later, that can be added then.

Tests should cover three things. First, open an existing schedule, change the content, go through a picker and come back: the edit should still be there. Second, open it fresh: the stored values should appear. Third, pick an end time in both calendar modes: year, month, day, hour and minute stay at the start values, and the end text still updates. Picking a start time should still update those fields.